In a right-to-left layout, the menu's sub-section tabs come out in the wrong order after the menu is refreshed or re-sorted: every rebuild flips the list again, so the tabs swap between right-to-left and left-to-right order. Tab order should stay in right-to-left order no matter how often the tabs are rebuilt, while left-to-right layouts stay as they are. The screen also still calls fragment transactions and the broadcast and text helpers through names that are hard to read or no longer match what the rest of the library calls. Those calls should use the current names.

Right now setupTabs, and the sort refresh later in the fragment, both ask Utility.isLayoutRtl and, if it is true, run Collections.reverse on workingSection.getAll_sub_section() in place. The list lives on the section object itself, and workingSection starts out as the very same object as originalSection, taken from the "SECTION" argument. So each rebuild reverses a list that may already be reversed. The first call gives right-to-left order, the second call restores left-to-right order, and so on. The fault is not the reversal. It is that the code has no record of which order the list is already in.

I could reverse a fresh copy every time instead. That would mean changing what getAll_sub_section hands back, or keeping a second list around, and other code reads that list directly. A new SearchFragment, for example, walks menu.workingSection.getAll_sub_section(). I would rather keep one list and store its current orientation next to it. So I'll give the section a boolean that says whether its sub-sections are in reversed order. Then I reverse only when isLayoutRtl differs from that flag, and flip the flag whenever I reverse. Because the test compares the two, one condition covers both directions. Under RTL an unreversed list gets reversed once, and further calls do nothing. If the layout becomes left-to-right while the list is reversed, it is put back. The same check goes into setupTabs and into the sort path, so the two cannot drift apart, and I'll update the setupTabs doc comment to say the list is reversed once.

Edge cases. The flag sits on the section object, so it travels with the list when the section is serialized into fragment arguments. Order and flag stay consistent after recreation, as long as the field is not transient. That still needs a look in the section model. The sort path works on a sorted copy, and I need to check how that copy is built. If it starts with the flag false but with entries already in reversed order, or the other way round, the check will go wrong. The copy's flag has to describe its real order. The pager position saved before the adapter is swapped gets restored by index. Since the order no longer flips between refreshes, that index should now point at the same tab.

The other edits in this file are renames that follow the rest of the library. The fragment transactions are built today through androidx.fragment.app.q and androidx.fragment.app.a with methods d, b and e. It is unclear what those names mean, and they are hard to maintain. In each place the calls are used in this order: add to back stack with "MenuFragment", replace R.id.frameLayout, commit. I'll write that as getFragmentManager().beginTransaction() followed by addToBackStack, replace and commit, keeping the same order. This covers onActivityResult, the search button and the later dish-opening branch. The new DishListFragment nearby already registers with BroadcastHelper.getInstance(...).registerReceiver and unregisterReceiver, so the register in onCreate and the unregister in onDestroy move to those names. Registration still happens in onCreate and unregistration in onDestroy. TextBuilder.create becomes TextBuilder.of in the cart-count label. I should confirm that this name exists on TextBuilder, probably as part of the same rename.

Beyond these, any other code that reverses sub-sections for RTL should get the same flag check, and I'll need to search for it. The section model needs the new public field.

A test should build a section with three sub-sections and force RTL. Calling setupTabs, then the sort refresh, then setupTabs again should leave the order reversed exactly once each time. Under LTR the order should never change. Switching from RTL to LTR between calls should restore the original order, and the flag should always match the list's real orientation.